The opening-hours text row is bound to an item whose accessors for the day label and the hours text have changed. The row should again show the item's title as the day and its time text as the hours, and it should still handle a null item.

Right now, when the item is non-null, the binding's execute step calls item.getHours() into itemHours and item.getDay() into itemDay. For a null item, both stay null and both texts are set to null, as the comment says. The item model now exposes getTimeText() and getTitle() for these values, so the old calls no longer match it. The bindings around this one are being pointed at new accessors and layout ids in the same sweep. I am swapping only the two accessor calls. I keep the itemHours and itemDay locals, the dirty-flag checks and the setText calls as they are, so the rest of the method does not change. I am also adding the ViewDataBinding import to match the sibling binding.

The null-item path is unchanged, and it should stay that way. The layout expressions probably still reference item.hours and item.day. They need a look so the layout and this class agree, and I also need to check for any other callers of the old getters. A test should bind an item with a known title and time text and assert that the two MaterialTextViews show them in the right places. It should also bind null and confirm that the texts are cleared without a crash.